The marker delegate interface still types its callback parameter with the local `dynamic.ObjectWrapper` type. The other maps binder interfaces are moving to the shared Google Play services wrapper interface. Marker callbacks should accept that same wrapper type, so callers can pass it without converting or casting.

Right now `MarkerDelegate.setMarkerCallback` takes a `dynamic.ObjectWrapper`. The map, map view, street view panorama and camera update factory interfaces are switching to `com.google.android.gms.dynamic.IObjectWrapper`, with `IObjectWrapper.Stub.asInterface` used to unwrap binder replies. If this interface keeps the old type, a caller that builds its wrapper through the shared interface can no longer hand it to the marker delegate. I could bridge the two types with an adapter, but that adds a second wrapper kind everywhere a binder crosses. Changing the import and the parameter type in the interface keeps the whole set consistent. `addMarker` and its `MarkerHandle` return do not change.

Whatever implements this interface, probably a proxy class, has to change its override signature to match, and so does any caller. I still need to check whether any of them call `dynamic.ObjectWrapper`-specific methods. A test should pass an `IObjectWrapper` to `setMarkerCallback` and confirm the proxy writes its binder into the parcel.